The lottery results container fragment casts its hosting activity to Context before reading the saved lottery type list from preferences. The cast is redundant and triggers a compiler warning. It should be removed, along with any import that then goes unused, without changing behaviour.

In `LotteryOpenResultContainerFragmentKt`, the bean list is read by passing `act as Context` to `YiboPreference.instance`. The JSON is parsed with Gson into a list of `LotteryTypeBean`, with an empty list as the fallback. `act` probably comes from `BaseFragment` as a non-null activity, which is already a Context, so the cast does nothing and the compiler flags it. Once `act` is passed directly, `android.content.Context` has no other use in this file and its import goes too. I am keeping `act` rather than switching to `requireContext()`, because that would change the lookup and could throw if the fragment is detached.

If `act` turns out to be nullable, passing it directly will not compile, so the build itself checks that assumption. The same kind of redundant cast is also being dropped in the ball wheel adapter. A test should confirm that the list still loads from preferences and still falls back to an empty list.